The orientation code in CraftARSDK compares against bare integers. The configuration orientation is matched with case 1 and case 2, and the display rotation with 0, 1 and 3. Readers have to rely on the comments or look up what each number means. The native scene-capture callback also names its byte array rgbaByteArray, but the bytes are passed to BitmapFactory as an encoded image. That name is misleading. Make this code say what it means, with no change in behaviour.

The orientation switch computes a camera orientation from configOrientation and defDisplRotation. Portrait gives 0 when the rotation is 0 or 3 and gives 3 otherwise. Landscape gives 1 when the rotation is 0 or 1 and gives 2 otherwise. Those integers are Android's own values: Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, and Surface.ROTATION_0, ROTATION_90 and ROTATION_270 are 0, 1 and 3. I can swap the literals for these framework constants without changing any result, and the switch will explain itself. It needs imports for android.content.res.Configuration and android.view.Surface. The return values 0 to 3 are the SDK's own orientation codes, not Android constants, so they stay as numbers. The example comment above the switch still matches the logic.

sceneCaptureCallback is called from native code. Its parameter goes straight to BitmapFactory.decodeByteArray, and that method decodes compressed image data, not raw RGBA pixels, so rgbaByteArray is the wrong name. I will rename it to encodedImage. The signature stays the same: a private static method taking byte[]. The native lookup probably goes by name and descriptor, and it is worth checking that the native side does not rely on anything else. Similar literal cleanups are happening in the cloud-recognition class, and renames in the connection class, so the style stays consistent. A test only needs to show that every configuration and rotation pair still maps to the same code as before, and that a captured image still decodes.